The GameBase hook that every UI interaction calls is named onDestroy, yet it runs on focus moves, button presses, back navigation and dialog choices. The name reads as a lifecycle teardown and misleads anyone reading these call sites. It should be renamed to onUiAction so its purpose is clear.

In GameScreen, the focus-movement cases 3 and 4 call GameBase.instance.onDestroy() just before setSelectedIndex when a next focusable index is found. The pointer path calls it after rootLayer.setActive on the chosen widget. The same pattern shows up in menus, dialogs, the store, the page viewer, the drag handler and Activity's return-to-parent path. Some comments say it runs before every action. Nothing in these call sites tears anything down. It is a per-interaction hook, probably a click sound or feedback, so the name onDestroy invites confusion with Activity lifecycle methods.

I am renaming the GameBase method rather than adding an alias, so no call site keeps the misleading name. That means every caller across the project moves at once, and comments that name the hook are updated too. Its behaviour and timing stay as they are. Call order matters in places, for example before setActivity(parent) or before dispatchEvent. A build that compiles cleanly, with no onDestroy callers of GameBase left, is the real check. A test could also pin that one focus move calls the hook exactly once.